The heartbeat and user-agent block that builds the FCM registration bundle in MultiRoleHolder is nearly unreadable today. It casts to types named x50, wo, eo and z50, and it calls members like a, b, e and s whose purpose cannot be told from the names. The block takes two nested locks in a required order and decides whether to add the Firebase-Client headers, so anyone touching it needs to understand it without guessing. Please make this logic readable with descriptive names for the types and calls it uses. The bundle contents and the locking behaviour must stay exactly as they are.

Today the block fetches two providers, `this.callback` and `this.tagSize`, each wrapped as `lv0`. It casts their results to `x50` and `wo` and proceeds only when both are non-null. It then casts the heartbeat object to `eo`, locks it, gets a `z50` storage through `heartbeatController.a` and locks that too. Inside, `storage.e(z50.b, now)` decides whether a heartbeat is due. If one is, it formats the date with `z50.b(...)`, hands `new e(4, storage, date)` to `storage.a.a(...)` and sets code 3. Otherwise the code is 1. For any code other than 1, it writes `gt0.s(i)` and `userAgentPublisher.a()` into the bundle. Nothing here is broken. The problem is that a reader cannot tell what any of these names mean.

I'll give the roles real names: HeartBeatInfo, UserAgentPublisher, DefaultHeartBeatController with its storageProvider, HeartBeatInfoStorage with shouldSendHeartBeat, GLOBAL, getFormattedDate and executor, a HeartBeatRunnable, HeartBeatKind.code, and getUserAgent. Renaming the declarations is better than adding more comments around the cryptic calls. Comments can drift out of date, and those same types are probably referenced elsewhere, so the declarations and every other use need renaming in step. I still need to check the other call sites, especially any other code that takes both locks, so the controller-then-storage order stays documented and intact. The comment that names `storage.e` should lose that reference.

Behaviour must not move. The lock nesting, the second separate synchronized block on storage, the literal 4 passed to the runnable, and the 3/1 codes all stay exactly as they are. The "cliv" string and the header keys are unchanged. A test should cover three cases: a provider returning null adds no client headers; a heartbeat that is not due adds none; a heartbeat that is due adds "Firebase-Client-Log-Type" with the mapped code for 3 and "Firebase-Client" with the user agent, and schedules exactly one storage task.